On the pattern screen, the zoom slider scales the wrong layer. The adjust controls are supposed to zoom the pattern that sits behind the cut-out photo, not the foreground. Dragging the slider should enlarge the pattern evenly, from its normal size up to three times, and the photo should not change.

ScaleSeekListener maps progress to progress/20 + 1, so 0 gives 1.0 and 40 gives 3.0. It applies the same value to scaleX and scaleY of activity.binding.foregroundView. The pattern screen's binding is being reworked into layers, back to front: ivBg for the gradient, iBg for the pattern, ivImage for the cut-out. The adjust controls are meant to act on iBg. So the scale target moves to binding.iBg, and the class comment now says the pattern layer. I keep the mapping and the equal X and Y scale, since that preserves the aspect ratio.

The same retargeting is needed in RotationSeekListener, which should rotate iBg. ForegroundBitmapCallback should also load into iBg, so the loaded pattern is the thing that gets zoomed. A test should check that progress 0, 20 and 40 give scales of 1.0, 2.0 and 3.0 on iBg, and that ivImage keeps its scale.